After a new beneficiary's OTP is confirmed, the add-beneficiary screen closes with RESULT_OK, but the recipient list held in NEWRecpArrayList is never refreshed. Whatever reads it afterwards may see a stale list. The recipient list that comes back in the OTP reply should fill it before the screen closes.

Right now the success branch of the OTP callback, reached when the status code is neither the error case nor "-100", does four things. It shows the server message as a success toast, dismisses otpdialog, calls setResult(RESULT_OK) and finishes. The existing comment says NEWRecpArrayList is not refreshed on this path. The reply probably already carries the updated recipient list, but nothing reads it. The class already has setbeneficiaryresponse, which probably parses such a reply into NEWRecpArrayList and closes the activity with RESULT_OK. I would rather pass result to it than write a second parser inline, so the list is filled in one place only.

Before relying on it, I need to check that setbeneficiaryresponse accepts this reply's shape. I also need to confirm it really sets RESULT_OK and finishes, because otherwise the screen would stay open. It also needs a look for how it behaves when the list is empty or missing. I drop the success toast here, so I should check whether that handler shows a message of its own. A test should show that after a successful OTP, NEWRecpArrayList holds the recipients from the reply and the activity finishes with RESULT_OK. It should also show that "-100" still leads to Exit_Confirmation.